The JSON parser has three faults. With nesting flattened away (max depth 0), string values are written back into the JSON text without escaping, so quotes, newlines or backslashes give broken output. A key alias whose value is JSON null, such as a final NextToken, is not handled cleanly. And an error from one input is thrown again on the next, otherwise valid, input. All three should be fixed.

In JsonParser, appendValue writes a null as the literal null and writes types 8 and 3 unquoted. Every other value is wrapped in bare quote characters. currentValue holds the decoded text, so a value like say "hi" followed by a newline and a backslash goes out as invalid JSON. I'll route that branch through JsonBuilder.quote so the text is escaped again. For key aliases, the top-level end handler puts currentValue into results whenever the path matches an alias. With a null NextToken that value is null, and if results is a Hashtable like the aliases are, put probably throws. I'll keep an alias only when currentValue is non-null, so the "next" result is simply absent. restart resets the tokenizer and reapplies defaults, but it leaves error in place. Starting a new input probably goes through restart, so the old error surfaces again. Clearing error there fixes that.

The tests should cover three cases. First, a max-depth-0 parse with a string holding escaped quotes, a newline and a backslash, whose output must match the escaped form, with a null NextToken leaving "next" null. Second, an input with a bad \uzzzz escape that must throw at endInput. Third, a following input of the normal document that must then parse to the expected row.